On first run, the guide pages after the splash show only images, and tapping them does nothing. Users expect a tap on the last guide page to start the app, just like the start button. Right now the start button is the only way in, so the guide feels stuck. The guide page image should be able to take a click handler from whoever displays it.

The binding class for the guide page item has no variables at the moment. `setVariable` accepts nothing and always returns true. `invalidateAll` sets the single dirty bit 0x1, which maps only to the "null" flag. `executeBindings` clears the flags and binds nothing, so the `image` view never gets a listener. The plan is to add a `View.OnClickListener` data variable to the item layout and bind it to the ImageView's click. Then the adapter can pass in the activity, which already implements `View.OnClickListener` and is handed to `LaunchKtAdapter`. An alternative is for the adapter to call `setOnClickListener` on `binding.image` directly. Keeping the wiring in the layout is more consistent with the rest of the item. It also leaves the adapter with a single setter call.

The generated code has to follow this. The variable takes flag bit 0 and invalidate-all moves to bit 1 (0x2). `executeBindings` applies the listener when either bit is set (mask 0x3), so a full rebind also restores it. The abstract base gains the `@Bindable` field plus the setter and getter, and a `BR` id for the variable is needed. The layout XML and the adapter also have to change, and the activity's `onClick` probably needs to tell the image's clicks apart from the start button's and decide which page counts as last. That part still needs a look. A test should tap the last guide image and check that the main screen opens. It should also check what a tap on an earlier page does, and that the start button still works.